The About screen opened from the menu shows a window title bar. It should open without one, so that it looks like the other screens. The menu test should also check that the launched About activity really has no title bar.

In AcMenuTest, the test for the about button clicks ib_square_about. It checks that nothing starts right away, idles for 1000 ms, and then checks that the next started intent targets AcAbout and that the menu is not finishing. It never builds AcAbout, so nothing guards how that screen's window looks. A title bar could slip back in and no test would notice. The fix itself probably belongs in AcAbout or its manifest theme, either by requesting no title or by using a NoTitleBar style. That part still needs a look, because only the test file changes here.

In the test I keep the started Intent in a local variable instead of reading it inline. I reuse that same intent to build AcAbout with Robolectric.buildActivity(...).setup(), so the activity starts exactly as the menu would start it. Then I assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That needs an import of android.view.Window. The existing assertFalse(menu.isFinishing()) stays as it is.